The back-stack listener class used by several mobile-key screens refers to the AndroidX fragment library through unreadable short names: `c0_2`, its nested `m_2` callback, the method `a()`, and calls like `p().K()`. It also null-checks through a local `Checks` helper. Nobody can tell what this class does without tracing those names back. The same names are also spreading through the base fragment and its subclasses. I want this class to use the real AndroidX fragment API and the standard Kotlin null-check intrinsic, so it reads as the back-stack listener it is and keeps working alongside the related fragments.

Today `FragmentCommitAction` implements `c0_2.m_2` and overrides a single method, `a()`. It switches on `switching_field` and casts `target` to one of five fragments: `EnterInvitationCodeFragment`, `MobileAccessFragment`, `QrScanFragment`, `ManualEntryFragment`, or `InfoFragment` by default. For each one it reads a static constant, null-checks the fragment through `Checks.checkNotNull`, and calls `p().K()`. From how `EnterInvitationCodeFragment` registers it, with `p().b(...)` and a `p().K()` in `onCreateView` on restore, `c0_2` is the FragmentManager. `m_2` is its back-stack-changed listener, `p()` returns the child fragment manager, and `K()` pops the back stack. The behaviour is fine. The problem is that none of it can be read.

I map each unclear name to its AndroidX equivalent rather than wrapping the unclear names behind new helpers. Adding helpers would leave two vocabularies for the same API. The interface becomes `FragmentManager.OnBackStackChangedListener`, `a()` becomes `onBackStackChanged()`, and `p().K()` becomes `getChildFragmentManager().popBackStack()`. `Checks.checkNotNull` becomes `Intrinsics.checkNotNull` with the same empty message. The five cases keep their order, their casts and their `return`s, so dispatch stays the same. The odd constant reads such as `DEFAULT_ARG` and `INITIAL_VALUE` have no visible effect, and I leave them alone.

The callers have to change at the same time, or the build breaks. `EnterInvitationCodeFragment` registers this listener through `childFragmentManager.addOnBackStackChangedListener`. `BaseFragment` moves to the real `onCreate`, `onDestroyView` and `onResume`, and the last two now call super instead of setting `n0`. The other four fragments probably register the listener the same way and still need a look. A test should attach the listener to each fragment type, push an entry onto the child back stack, trigger a change, and check that the pop happens on the child manager and not the activity's manager.